The RTMP player view does not talk to ExoPlayer through its public API. It calls single-letter methods and imports classes whose names are unclear, so it breaks whenever the library changes and nobody can read it. It also still uses the older listener and error types, which newer ExoPlayer releases have replaced. Please move the view onto the documented ExoPlayer API so it builds against the current library. Start, first-frame reporting, error handling, the refresh-on-interrupt path and teardown should behave exactly as they do today.

Today the view builds a SimpleExoPlayer with a DefaultTrackSelector and a renderers factory, and picks an RtmpDataSourceFactory or a DefaultDataSourceFactory. The media source comes from an unclear `e0.a(dataSourceFactory).a(uri)` chain. Everything after that uses short opaque calls: `h(playerView)` to attach the surface, `I`/`F` to add the two listeners, `t0` to add an EventLogger, `z0(videoSource)` and `k(true)` to start playback, and `D0()` in the error path for the "ExoPlayerImplInternal.java:359" case. Teardown calls `k(false)`, `v`, `i`, `w0`, `W`, `B0` in that order. The listeners are typed as `VideoListener` and `Player.EventListener`, and `onPlayerError` takes an `ExoPlaybackException`.

These names only resolve against one specific build of the library. Newer ExoPlayer releases merge the video and event listeners into `Player.Listener`, and `onPlayerError` there receives a `PlaybackException`. So the code neither builds nor reads well against the current library. I want each opaque call mapped to the public method with the same role. I am inferring that role from where each call sits and from the comments around it. The surface call becomes `setVideoSurfaceView`, the listener calls become `addListener`/`removeListener`, the logger becomes `addAnalyticsListener`, and start becomes `prepare(videoSource)` followed by `setPlayWhenReady(true)`. In teardown, the sequence maps to `setPlayWhenReady(false)`, removing both listeners, then `stop`, `clearVideoSurface` and `release`. I keep that order so the existing comment about a throwing call skipping the view detachment stays accurate.

For the media source I use `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`. That is the documented route for RTMP through the rtmp extension's data source factory. I could switch to `setMediaSource` plus a no-argument `prepare`, which newer versions prefer. I am staying with `prepare(MediaSource)` because it keeps the start sequence one-to-one with today's. It is deprecated, and whether it still exists in the version we build against needs a look. In the interrupt branch, `D0()` re-prepares the player, so the no-argument `prepare()` fits. I also keep `onPlayerStateChanged` as it is, because `Player.Listener` still declares it, even though it is deprecated there.

Both listeners become `Player.Listener`, which means the typed remove calls now go through the same `removeListener`. Each object only overrides the callbacks it cares about, so registering both does not duplicate any handling. `onRenderedFirstFrame` still logs the time since `playStartAt`, and `playStartAt` is still reset after start. The `onPlayerError` signature changes to `PlaybackException`. The body reads `error.cause` and matches on the stack-trace text, so it still works. However, the exact text "ExoPlayerImplInternal.java:359" is tied to one library build. After an upgrade it probably no longer matches, and that path should be rechecked.

There is one odd import, `o_2`, which the file still refers to by that name. I keep it resolving by aliasing the SpinKit `Circle` style to `o_2`, which I assume is the loading indicator style used with the SpinKitView. Someone should confirm that the spinner looks the same. The Gradle dependency on ExoPlayer and its rtmp extension probably needs to move to a version that has `Player.Listener`, `PlaybackException` and `MediaItem`. Any other class that uses the same unclear player calls also needs a look.

A test should pin down that the view builds a player, attaches the surface view, and reaches STATE_READY on a reachable stream. It should check that `onRenderedFirstFrame` fires exactly once per start, and that the error callback receives a `PlaybackException` and updates `infoText` for the extractor case. After teardown, the player should be released, both listeners detached, and no callbacks should arrive.